Activities built on BaseMvpActivity declare createPresenter() as returning Mosby's raw MvpPresenter type. This leaks the library type into every screen and loses the project's own presenter abstraction. Screens should return the app's base presenter type instead, so they stay consistent and type-safe.

Today KtvComboDetailActivity imports com.hannesdorfmann.mosby.mvp.MvpPresenter and overrides createPresenter() to return that raw interface, delegating to newPresenter(). The same pattern is probably repeated across most activities extending BaseMvpActivity or BasePayActivity. The return type is the library type, so nothing ties these presenters to the app's own BasePresenter in com.miribex.uparty.base. I change the declared return type to BasePresenter and swap the import. A covariant override narrows the type and stays compatible with any caller that expects MvpPresenter.

This only compiles if newPresenter() here already returns something that is a BasePresenter. That still needs a check. The same holds for the base activity's declaration of createPresenter, which probably changes alongside. Some activities, such as SongListActivity, can drop their createPresenter override and instead override newPresenter() directly. That suggests the base class now supplies the default. I keep the override here, matching most siblings. A test should confirm that each activity still creates its presenter and attaches the view.